The elevator repair list crashes when merging newly loaded breakdown reports into what is already shown, if any report already in the list has no id. The list should instead keep updating and adding reports normally, so users can keep refreshing and paging without the screen failing.

In two places, ElevatorRepairFragment merges a freshly loaded list `l` into `mDataSet`. For each incoming item it scans the existing items and, when the ids match, replaces the existing entry in place with `mDataSet.set(j, l.get(i))`, sets `isFind` and breaks. The comparison calls `mDataSet.get(j).getId().equals(...)`. If an existing `BreakDownReportItem` has a null id, that call throws a NullPointerException and the whole merge fails. The same pattern on `getTzsbbh()` in the elevator file list and the maintenance screen needs the same guard.

The smallest fix is to check that the existing item's id is not null before calling `equals`, so an item without an id is treated as no match. I could switch to `Objects.equals`, but that would make two null ids count as a match and replace one item with another, which I don't want. An incoming item with a null id is already fine, because `equals(null)` returns false. A test should load a list into `mDataSet` that includes an item with a null id, merge new data, and check that nothing throws, that items with matching ids are replaced where they sit, and that the null-id item stays in the list.